In the gamer predictions list, rows pick up leftover state from whatever they showed before being recycled. A "sin predicciones" placeholder can keep a previous match's status text, a colored label, a small font, and a click handler that opens an unrelated prediction. A short prediction label can also stay shrunk after following a long one. Every row should look and behave according to its own entry only, however the list is scrolled. Placeholders should show no status, the label in its normal style, and do nothing when tapped. Normal-length labels should appear at their normal size.

In onBindViewHolder, an entry with matchStatus 0 and matchType 0 sets the prediction text to "sin predicciones", clears the real score and returns early. The comment there says status text, colors and the click listener are left alone. For real predictions, the label drops to 12sp when its text is longer than 40 characters, and nothing handles the shorter case. Because RecyclerView reuses holders, a placeholder row keeps the status, label color, text size and click listener of the last prediction bound to that holder. A short label keeps the 12sp size if that holder last showed a long one.

The fix is to reset everything on both paths and not count on what the holder held before. A fixed default such as a hard-coded sp size or color would drift from the layout, so I capture the inflated state once in the ViewHolder constructor, as labelTextSize from getTextSize() and labelTextColors from getTextColors(). Both are final fields. getTextSize returns pixels, so restoring it needs COMPLEX_UNIT_PX. Restoring the full ColorStateList, not a single int, keeps any state-dependent colors from the layout.

On the placeholder path I clear matchStatusTextView, restore the label color and size, and set the click listener on mView to null before returning. On the normal path I add an else branch to the length check that restores labelTextSize. The color branches later in the method probably set the color for every result value, since any value other than 2 or 1 gets light gray. I should confirm that, and also confirm that the non-placeholder path always sets a click listener. The H2H fragment's adapter is getting the same kind of reset for typeface, goal text, separator and background, so the approach is consistent.

A test should bind a holder to a real prediction with a status, a long label and a result color, then rebind it to a placeholder. It should assert empty status text, the inflated text size and colors, and no click action. A second test should bind a long label and then a short one on the same holder and check that the size returns to the inflated value.